When a column group is shallower than the deepest header branch, the exported xls header is wrong. Its sub-columns land inside the group's own merged title cell. Each child title should start on the row just below its parent's merged block, and the data should begin below the full header.

In genColTitle, a parent can be merged down over extra rows (deepth) so that a shallow subtree fills the whole header height. Even so, the loop over col.getChildren() still recurses with nextRow + 1 and maxDeepth - 1. That puts each child on the second row of the parent's own merged block and hands it the wrong number of remaining levels. Take "金额", which has one child, next to a three-level "基本信息" group: the title is stretched over rows 0–1, but "金钱" is written at row 1 and overlaps it. The fix is to offset by the parent's span, using nextRow + deepth + 1 and maxDeepth - deepth - 1. Another option is to stretch the leaf instead of the parent, but the merge logic already commits to stretching the parent, so I keep that and only correct the child's start. When deepth is 0 the result is the same as before, so the equal-depth and nested cases already tested should probably be unaffected.

The test pins the exact layout. "金额" sits at (2,0) and is merged down to row 1. "金钱" sits at (2,2) and the data value is at (2,3). The merged set is exactly 0,0-1,0, 0,1-0,2 and 2,0-2,1; this also covers the leaf "组织" being stretched under a parent whose other child goes deeper. In the same writer I also stop a failure in wwb.close() from replacing an earlier write exception. It is rethrown only if writing itself succeeded.